The Javadoc comments on the tests in LogoActivityTest begin with labels such as "J1:" and "J2:". These labels are unclear to anyone reading the tests and add nothing. The comments should simply describe what each test checks, so they read cleanly on their own.

In LogoActivityTest, the comments on firstStartAsksForConsent and storedSessionSignsInByItself start with "J1:" and "J2:". What these markers refer to is unclear. Nothing in the test code uses them, and they make the comments harder to read without telling a reader anything. The rest of each sentence already says what the test covers: the consent dialog with its links, cancel and agree on a first start, and a stored session that signs in by itself and opens the home screen.

I am dropping the prefix and keeping each sentence as it is, except that it now starts with a capital letter. I am not renaming the tests or rewording the comments, because the method names and the descriptions are already clear. This only touches comments, so behaviour does not change and no test is needed. Other test files probably use the same kind of labels and are worth checking so the cleanup is consistent.